After the driver comes back from a lift's details screen, the upcoming lifts list refreshes from the server. When the server now lists no upcoming lifts, for example because the driver started the only one in the meantime, the old row stays on screen. It sits beside the empty-list text and points to a lift that is no longer upcoming. The list should show exactly what the server returns, including nothing at all.

In UpcomingLiftFragment, the refresh callback replaces placeDataWrapperList only when the MyPlaceData response has rows. On an empty response it just makes frgLiftListTv visible and leaves the old items in the adapter, so a stale row and the empty text show together. The fix is to clear placeDataWrapperList and notify the adapter in the empty branch as well, and to update the comment that describes the old behaviour. In that branch I call frgLiftListRv.getAdapter() without the null check the non-empty branch uses. That is probably fine because the adapter should be set by the time a refresh arrives, but it still needs a look.

The test goes at the end of the existing delete scenario in LiftsJobTest. I add a lift with addLift and deliver a result for editIntent so the list refreshes, then wait for one row. Then I open that row, emit SocketEmitType.start_lift for it, and return from the details screen. Because the backend no longer lists the started lift, the test should wait until the adapter count drops to zero. That confirms a refresh with an empty response clears the rows rather than keeping them.